The preview screen closes on a shake far too easily. Occasional strong jolts spread over a long session add up, because the shake count only resets when sensor readings pause. Closing should need a real burst of strong shakes close together. The fragment setup call in the same screen also needs fixing so it builds and shows the preview.

In onSensorChanged, shakeCount resets only when more than 500 ms pass since lastShakeTime. But lastShakeTime is set to now on every reading, not just strong ones. The accelerometer reports continuously, so that gap probably never exceeds 500 ms while the sensor is active, and the count never resets. Strong readings, where the summed absolute acceleration exceeds 25, can therefore be minutes apart and still reach the shakeCount >= 2 branch that calls finishPreview. The fix is to move the lastShakeTime assignment inside the strong-reading branch, so the window runs from the last strong reading. I am keeping the reset check and the thresholds as they are, and I am updating the comment to match the new behaviour.

A test should check that three strong readings within 500 ms of each other finish the preview, and that a gap over 500 ms after a strong reading resets the count even if weak readings come in during it. Separately, the fragment transaction calls methods named a and c, which FragmentTransaction does not have. They should be the standard add and commit, so the PreviewFragment is added under its screenId tag.